Two problems on the vehicle detail screen. When the Jato equipment data arrives while the standard list is the one on display, the standard list is not swapped for the equipment list. The list is redrawn, but the user keeps seeing stale content. Separately, rotating the device to landscape before the detail data has loaded crashes the app. Both should behave sensibly: the equipment should replace whatever is shown, and an early rotation should not crash.

When the Jato equipment list is built, the code writes mapJatoList into dataToShow at indexTag1 only when dataToShow contains mapTechnicalData. The comment justifies this by claiming the standard list cannot appear without Jato equipment in the tab setup. That assumption does not hold. When mapStandardList is the entry on display, indexTag1 is set but nothing is written, and the list is redrawn with old content. The simplest fix is to widen the condition so it also accepts mapStandardList and then do the same set at indexTag1. That only works if indexTag1 actually points at whichever of the two entries is present, which still needs a look where indexTag1 is assigned. I also need to update the comment so it stops stating the false assumption.

In onConfigurationChanged, the landscape branch, entered when orientation is 2, calls pictureUrls.size() right away and also relies on adapter_2. Both stay null until createListViewData has run, so an early rotation throws. Rather than forcing createListViewData to run or building empty data, I'll guard the branch with null checks on both fields, so the landscape screen simply isn't started until the data exists. A test should cover two cases: rotating before the load finishes does not crash, and the Jato data replaces the standard list when that list is the one on display.